The hand-written GraphQL adapters in app.graphql.adapters, such as the one for NotificationSettingView, are still built on our old in-house adapter layer: its adapter interface, its string adapter, its io JSON reader and writer, and a UI helper from app.ui.model to build the list of response names. The rest of the GraphQL code is moving to Apollo Kotlin 3, so these adapters need to implement Apollo's adapter contract and use its JSON types. The goal is to retire the legacy layer and drop the graphql-to-UI dependency without changing how any response is read or written.

Right now TypenameNestedAdapter implements ResponseAdapter2<NotificationSettingView>. It writes "__typename" through Adapters.ResponseAdapter and then hands the value's zenbeVexNotificationSetting to ZenbeVexAdapter.write at the same JSON level. On the read side it loops over reader.selectName(RESPONSE_NAMES), takes index 0 as the typename and breaks on anything else. It then calls reader.skipValue() and lets ZenbeVexAdapter.read consume the rest. RESPONSE_NAMES comes from TalentUtils.toSingleList, which pulls a UI-model utility into the GraphQL layer only to build a one-element list.

The cause is the migration itself. The signatures still point at adapters.CustomScalarAdapters and io.JsonReader/JsonWriter, so this object won't fit Apollo's Adapter interface until its types change. I'm switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter and the apollo3 json reader and writer. I'm also replacing toSingleList with a plain listOf, which selectName should accept as it is. I considered a thin bridge that wraps the old interface in Apollo's, but it would keep the legacy layer alive and add indirection. The sibling adapters (TypenameOnlyAdapter3, TypenameSubtreeAdapter, TypenameWrapperAdapter, TypenameChildAdapter) are being converted the same way, so a direct rewrite keeps them consistent.

ZenbeVexAdapter has to follow: both call sites now use fromJson/toJson in place of read/write. ZenbeVexAdapter itself probably needs the same conversion, and that still needs a look. The other delegates, MutationResultAdapter, PitchItemsAdapter and AvailabilityRequestAdapter, already expose toJson. I keep the "as String" cast even though StringAdapter already returns String, to limit the scope. The read sequence stays as it is, including the skipValue before delegating, so this migration changes no behaviour. Whether that skip is correct is a separate question that deserves its own look. The final required-field checks also stay the same.

A test should round-trip a NotificationSettingView through toJson and fromJson with Apollo's map or buffered JSON reader and writer. It should assert that typename and the fragment data come back equal. It should also confirm that input missing "__typename" still throws. Running the same round-trip against TypenameOnlyAdapter3, which rewinds rather than skips, would show whether the two paths agree.